The OTAU screens compare the upgrade-type string by calling methods on it directly. If that value is ever missing (null), the home screen, file list, adapter and status screen crash instead of treating it as "not a match." These checks should tolerate a missing upgrade type without crashing.

In OTAUHomeScreen the button logic calls upgradetype.equalsIgnoreCase("force upgrade") and then "force downgrade". If upgradetype is null, that throws a NullPointerException before any branch runs. The same pattern appears on model.getmFileUpgradetype() in the listing activity and the recycler adapter, and on OTAUManager.getInstance().mUpgradeType in OTAUServiceStatus. There it is hit in onResume and in every status branch. Where the null would come from probably needs a look in OTAUFileListModel.readUpdateType and OTAUManager, but guarding each comparison is cheap.

I'll swap the receiver so the literal calls equalsIgnoreCase with the variable as the argument. Null then simply compares false. I'd rather do this than add explicit null checks at every site. The matching stays case-insensitive, so non-null behaviour doesn't change. One catch: a null upgradetype now falls into whatever trailing branch the home screen has, and that may call setText(upgradetype) with null. That is worth checking. A test should feed a null upgrade type to each screen and assert there is no crash. It should also check that "Force Upgrade" in mixed case still picks the grey colour.